When the core sender forwards campaign mail over ActiveMQ, the number of connections it holds open on the broker should stay small and bounded, whatever the volume. Every send should come out of one shared pool that keeps no more than ten connections, instead of the broker's connection count growing with each request. I want a test that pins this down by pushing more messages through than the pool holds and checking the broker side. The existing case, where a request with no sender address is recorded with error 80, must keep passing.

In the test setup I create an embedded broker, add a TCP connector on a random port, take the connect URI from it, and start the test environment with the MQ sender turned on. The connector is a local variable in the setup method, so once setup returns no test can ask the broker how many client connections it holds. To check connection use from the broker side, the connector has to become a static field that the setup method assigns.

The pooling itself lives in the sender code and still needs a look. Probably the sender should get its connections from one shared pool that keeps at most ten. My test describes the outcome and does not depend on how the pool is built. If the broker's own count stays bounded, then sends are reusing connections. Counting open and close calls inside the sender would tie the test to its internals, and it would still pass if some other code path leaked connections.

The existing error-80 test builds everything inline. It writes body.txt and a content XML with POST_ID, SENDER_NAME, SUBJECT and BODY, stores the content through ContentInfoManager, registers a spool line on the core.sender pool and flushes. The new test needs the same steps, with a sender address this time, so I move them into a helper, regist. It takes the post id, an XML fragment placed between SENDER_NAME and SUBJECT, and the member key. The error test passes an empty fragment, which keeps its "no from address" condition, and it should still see "54/00 250 Start" and then a record starting with "55/80 ActiveMQ send message Error:". The helper rewrites body.txt on every call. That costs nothing, since the content never changes.

The new test registers twelve P6 members, one at a time. After each one it waits for exactly one record for that member before going on, so the sends happen one after another and not all in a single flush. Twelve is more than the ten the pool may keep, so a pool that never returns connections, or that opens a new one for every send, should show up as extra connections. The test then asserts that the connector has at most eleven connections, counting the test's own session as the eleventh, and prints the connection list when it fails. I use "at most" and not "exactly", because the pool may well open fewer than ten.

A low connection count alone could also mean the messages were dropped. So the test then opens a consumer on the request queue, receives twelve messages with a ten-second timeout each, parses each as a ReqEmMessage, and checks that its key contains "|P6|". This confirms that all twelve requests really reached the broker through the pooled connections. The broker URL still carries the maxFrameSize setting, so I keep the messages small, the same as in the existing tests.